When rewriting a profile archive fails partway through, the original file has already been deleted. The error is only printed and the method returns as if it succeeded, so the user ends up with a missing or truncated profile and no signal. A failed rewrite should leave the original archive intact and report the failure to the caller.

The method deletes the original file named by `profileName`, then builds a new zip from the temp copy through a `ZipOutputStream`. Any exception inside that try block is passed to `printStackTrace` and then dropped. `temp.delete()` sits only on the success path, so after a failure the original is gone, the destination may hold a partial zip, and the caller never learns anything went wrong. The bytes of the old archive are still in memory as `zipContent`, so restoring is cheap. I'd rather rebuild the file from those bytes than try to reverse the zip writing.

On failure I first close `zos` if it was created, ignoring any close error, so the partial file handle is released. I hoist `zos` out of the try so the catch can reach it. Then I rewrite `profileName` from `zipContent` in a try/finally that closes the stream, delete the temp file, and rethrow as an `IOException`, wrapping it if it is not one already. This probably needs the method to already declare `IOException`; that still needs checking. A test should force a failure mid-write and assert that the exception propagates, that the file's bytes equal the original, and that the temp file is gone.